When a patch that only adds new files is anchored to the repository root, its file revisions are not recorded as anchored or validated. Later validation may then treat the patch as needing work again. Anchoring to the root should leave the patch in a settled, valid state.

In PatchAnchorHelper, the branch that anchors a patch to the repository root sets an empty anchor path and the anchor source name, then returns success. It never touches the file revisions' details, so the ANCHORED and ANCHORED_VALIDATED markers stay unset. Other anchoring paths probably set these markers. A patch anchored this way therefore looks unvalidated, and ensurePatchesValidated probably tries to validate or re-anchor it again. I will open a transaction with HibernateUtil.ensureTransaction and mark each CrucibleRevision in this branch as anchored and validated. Setting the markers right where the root anchor is chosen keeps this case in line with the others and is simpler than teaching the validator about empty anchor paths.

The test builds a patch from the part of PATCH that starts at the new-file section and anchors it to "REPO". It asserts that anchoring works and that ensurePatchesValidated returns false for that patch. That pins down that root-anchored added-file patches need no further validation.